Several methods in CompatHolder still use placeholder local and parameter names: str, str2, str3, jSONObject, optJSONObject, optJSONObject2, obj and keys2. They appear in the config parsing, in the notification string lookup and in the integer lookup. These names make it hard to tell the JSON root from the "config" and "segments" sections, and hard to see which key is which. Please give these methods meaningful names so the code reads clearly and is easier to review. Behaviour must not change in any way: the same keys and fallbacks, the same results, the same exceptions and the same log output.

parseConfig does four things with its string argument. It passes the string to the ConfigStore held in this.value to persist it. It builds a JSONObject from the string and reads "config_v" and "cond_s" into a ValueBuilder. It walks the optional "config" object, turning nested JSONObject or JSONArray values into strings before calling builder.put(value, key). Last, it copies the optional "segments" object into a HashMap that becomes builder.segments. The names are jSONObject, optJSONObject, optJSONObject2, str2, str3 and keys2, and none of them says which part of the document each one holds. getString and getInteger take a parameter named str that is really a bundle key. getString rewrites that key from the "gcm.n." prefix to "gcm.notification." when only the long form is in the bundle.

This is a rename only. I choose names that follow the JSON structure: json for the input, root for the parsed object, config and segments for the two sections, key and value for the config entries, and segmentKeys and segment for the second loop. For getString and getInteger the parameter becomes key. Other files in this change get the same treatment, for example hex and text in the ByteString helpers and stored and encoded in SessionStore. The names here should fit that style.

A few spots need care. In the config loop, value is reassigned to its toString() form, so it has to stay a non-final Object. In getString the parameter is reassigned too, so key cannot be made final. The condition should also keep its exact order: containsKey on the original key, then startsWith "gcm.n.", then containsKey on the rewritten key. The log line in getInteger must keep its wording, with only the variable inside shortKey changed. The argument order of builder.put(value, key) stays as it is, even though it reads backwards, because renaming must not change which argument goes where. The hashMap local in the segments block keeps its name.

I could go further and turn the loops into helpers, or swap the raw Iterator casts for generics. That would be more than renaming and would make the change harder to check, so I leave the structure alone.

Because nothing about behaviour changes, the tests should confirm results stay the same. For parseConfig, a document with a nested object and an array under "config" should still store their string forms. A document without "config" or "segments" should still parse, and a missing "config_v" should still lead to whatever the catch path does now. For getString, a bundle that has only "gcm.notification.title" should still answer a lookup of "gcm.n.title". If both forms are present, the "gcm.n." key should win. getInteger should return null for empty text and for text that isn't a number, and return the parsed value otherwise.